On the cheque preview screen, a user looking at a cheque in a shared wallet they only have read access to can still mark it accepted or rejected, and the change is saved. They should be stopped and shown the existing "access not granted to edit shared wallet" error, as other edit paths probably already do.

Today chequeBecomeAccepted and chequeBecomeRejected go straight to setting the cheque status (2L for accepted, 3L for rejected), calling ChequeDAO.update and tracking an analytics event. Nothing checks whether the current cloud user may write to selectedWallet. I'll add a small private helper that returns false when selectedWallet is non-null and hasWritePrivilege(GlobalParams.getCloudUserId()) is false. In that case it shows a MessageDialog with error_title and error_access_not_granted_to_edit_shared_wallet. Both status methods call it first and return early. A shared helper keeps the two paths consistent, and guarding inside the methods covers every caller rather than only the buttons.

When selectedWallet is null the check passes, so behaviour for non-wallet contexts stays as it is. A test should confirm that a read-only user leaves the status and database unchanged, no analytics event fires and the dialog appears. A user with write access should see the update go through as before.